Sending from a conversation has several faults. The new outgoing row is stored with status 64, which Telephony.Sms defines as failed, not pending. Whether to split a message depends on its length being over 160 characters, so a 100-letter Cyrillic text goes out as a single part, although one Unicode part holds only 70. Outgoing messages that stay pending never turn into failed. When deleting a conversation fails, the app tries to show its toast from a background thread. I want correct statuses, correct part counts, stale sends shown as failed so they can be resent, and a visible failure message on delete, all covered by tests.

When the conversation screen sends a message, it first writes an outbox row (type 4) so the row id can travel in the sent and delivered broadcasts. That row gets status "64", and a nearby comment calls 64 "pending". In Telephony.Sms, STATUS_PENDING is 32 and STATUS_FAILED is 64, so every fresh send is marked failed in the store. The existing send test asserts "64" for "On my way", so it checks the wrong value. I am changing the write to "32", fixing the comment, and changing that assertion to "32". Later in the same test, the delivered long message is still expected to reach "0".

The choice between one part and multipart is made by message.length() > 160. That only holds for 7-bit text. With UCS-2 a part takes 70 characters, so 100 Cyrillic letters pass the length check and go out through sendTextMessage as a single message. Another hardcoded threshold of 70 for non-GSM text would be fragile, because the encoding choice belongs to SmsManager. So I am asking divideMessage and treating more than one part as multipart. NewSMSActivity has the same check and gets the same fix. In the test, the earlier long message already left multipart params on the shadow radio. I am clearing them before typing "\u0416".repeat(100), so the two-part assertion can only pass if this send itself is multipart.

An outbox row that never gets a sent or delivered broadcast stays pending forever, and the user has no way to resend it. The rule I want is this: an outgoing row pending (32) for five minutes is shown with the resend label and rewritten as type 5, status 64. A row that is already failed keeps status 64. The test inserts both kinds of row for BANK ten minutes in the past, one pending outbox row and one sent row with STATUS_FAILED. It opens thread 3 and checks row 2's txtDate text, the stored type and status of the stale row, that row 3 exists, and that the failed row's status is unchanged. The threshold comparison lives in the activity code and needs checking against exactly five minutes.

Deleting a conversation runs in doInBackground. Its catch block calls Toast.makeText directly, which belongs on the UI thread, so a failing delete does not reliably give the user feedback. I am wrapping the toast in runOnUiThread and letting the screen close as before. To force the failure in a test, I am registering a TelephonyProviderStandIn subclass under "mms-sms" whose delete throws SQLiteFullException, which is the realistic case of a full disk. The work is asynchronous, so the test sleeps and idles in a bounded loop until the activity is finishing. It then asserts the failed_to_delete_conversation toast and that both rows of thread 3 are still there.

While I am in these paths, a few cursors leak on early branches. The empty-thread branch, the reload branch, and the insert lookup when moveToFirst fails all need to close their cursor. NewSMSActivity has the same lookup pattern. These fixes change nothing visible, so they need no dedicated assertions.

The tests should pin down the pending status (32) at send time, the Unicode split into two parts on both send paths, and the stale-pending conversion together with the untouched failed row. For delete failure, they should pin down the toast, the closed screen, and the rows that remain.